Many places in the menu, order, review, date picker, audio and catalog code size their new lists through a helper called `Rd.q_2.X`. Its name says nothing about what it does, so readers have to go find it to understand a simple list-building loop. That makes these mappers and comparisons harder to read and review. I want every one of these calls to use the standard Kotlin collection-sizing routine instead, consistently across the project. The lists that come out must have the same contents and order as today. Behaviour must not change, only clarity and the dependency.

In `Dish`, each list-building spot creates an `ArrayList` whose initial capacity comes from `q_2.X(...)`, then fills it in a loop. This happens in the selection-comparison helper, which builds `ids` and `otherIds` from the `Choice` lists, and in the mapper that turns `dishBase` into `addons`, `selectorGroups`, `selectorModifiers` and `switches`. The argument is always the iterable being looped over, so the call is only a capacity hint. It does not decide what ends up in the list. The same pattern appears in `SelectedConstructorBase`, `SimpleProduct`, `ComplexProduct`, `Recipe`, `ServiceCategory`, `FlagEmoji`, `AudioRecorderService`, `SubmitReviewAction`, `SelectOrderItem`, `LoadObviRiaCoroutine`, `DatePickerSelectedDatesObserver` and probably more files.

The trouble is that `q_2.X` is an unclear name. Nobody reading `Dish` can tell from it that it just picks a starting size. Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, 10)` says this outright: it uses the collection's size when it has one, and otherwise falls back to 10. I am choosing it over dropping the capacity argument, or over writing `instanceof Collection` checks by hand at each site. It keeps the presizing, it is the routine the Kotlin stdlib's own `map` uses, and it reads the same everywhere. `kotlin.collections.CollectionsKt` is already used in some of these files, for example in `Dish` and `SelectedConstructorBase`.

Where a file imported `Rd.q_2`, I point the import at `kotlin.collections.CollectionsKt`. In `Dish`, `SelectedConstructorBase` and `ComplexProduct` that class is already imported, so the line becomes a duplicate. Java accepts an identical single-type import twice, but the duplicate is clutter, and I may tidy it. Files that spelled out `Rd.q_2.X` inline get the fully qualified `kotlin.collections.CollectionsKt.collectionSizeOrDefault` instead, so their imports do not change. After that I need to search the whole project for any remaining `q_2.X` callers. Only then can I decide whether `Rd.q_2` is still needed anywhere.

On edge cases, capacity never limits how many elements an `ArrayList` holds. So even if the new estimate differed from the old one for some iterable, the contents would be the same. An iterable that is not a `Collection` just gets 10 as a starting size. Null inputs such as `dishBase.options`, or `this.items` in `SimpleProduct`, would still throw when the loop iterates them. The comment in `SimpleProduct` already warns about that. I am not changing that behaviour here.

Tests should pin down results, not capacity. The selection comparison in `Dish` and `SelectedConstructorBase` should still treat equal sets of modifier ids as equal and different sizes as unequal. The `dishBase` mapper should produce the same addon, selector and switch groups in the same order. The mappers in `Recipe` and `ServiceCategory` should keep element order. `FlagEmoji` should still produce the same flag for a country code. `AudioRecorderService` should still return an empty list when the max is 0, and scaled amplitudes otherwise.